The tafsir bottom sheet for a page or aya starts loading that page's tafsir and does nothing about it afterwards. If the user closes the sheet before the data arrives, the result still comes back and tries to draw into a view that no longer exists. If the load fails, there is no error handler at all. I want a sheet that is closed early to simply draw nothing, and a failed load to be logged rather than left unhandled.

Right now `fetchTafserOfPage` subscribes to `viewModel.getTafserOfPageInSora(...)` on the IO scheduler, observes on the main thread, and calls `drawData` from a bare consumer. It throws the subscription away. Once the sheet's view is destroyed, nothing stops `drawData` from running against a torn-down view. With only an onNext consumer, RxJava sends any error to its global error handler, which probably crashes the app. The other files in this batch make the view model forward upstream failures through `emitter.tryOnError`, so this subscriber now really can receive errors and needs an onError.

I will keep the returned `Disposable` in a nullable `pageFetch` field and dispose it in `onDestroyView` before calling super. That ties the load to the view's lifetime, which matches where `drawData` writes. An error consumer will log with `Log.d("Error:", ...)`, the same pattern the other callers here use. I could tie it to the fragment's full lifecycle or move to coroutines, but a single disposable is the smallest fix that fits the Rx code already in use. If `fetchTafserOfPage` runs more than once per view, the earlier subscription is overwritten without being disposed, so I should check how often it is called. A test should dismiss the sheet before emission and confirm that `drawData` never runs, and should feed an error and confirm that nothing crashes.